The download confirmation dialog that appears when the user is not on Wi-Fi calls dialog builder methods under unclear short names (Q, b, a, bj). These should become the standard AlertDialog.Builder calls so the code reads clearly and builds against the real API. The behaviour should be unchanged: a no-Wi-Fi message, a cancel button, and a "still download" button.

When NetworkUtils.isWifiConnected returns false, DownloadManagerHelper builds an AlertDialog. It sets the no_wifi message through Q, a cancel button wired to dismissDialog through b, a still-download button wired to downloadAfterConfirm through a, and shows the dialog with bj. These names are unclear and do not match the builder's documented API. Going by usage, they map to setMessage, setNegativeButton, setPositiveButton and show. The same pattern runs through other screens. ThirdBindActivity and the permission dialog in PhotoViewActivity also need fixing, and in PhotoViewActivity bi is used where the dialog is returned instead of shown, so it maps to create.

I am keeping the chained form and the same lambdas, so the cancel and confirm paths and their arguments stay the same. Only the method names change. A test should check that with Wi-Fi off the dialog shows the no_wifi message, that cancel dismisses it, and that the positive button calls downloadAfterConfirm with the same bean and listener. The Wi-Fi branch, including the empty-media-URL toast, stays as it is.